On the home screen list, tapping either of the first two rows should not open anything. Only real entries should open their detail; the third row already opens the detail with id 240. Stray taps at the top must not launch a screen or break the list.

The home list test currently checks that the third row opens DetailActivity with id "240". It never checks what happens when the rows above it are tapped. Those first two positions are probably header or decorative rows rather than data entries. A click handler that treats every position as an item could then launch a detail with the wrong or a missing id, or fail outright. I still need to look at how the list's click listener maps positions to items and guard it, so that non-item positions are ignored.

For the test, I click rows 0 and 1 and then assert that next(old) is null, meaning no activity was started. That needs an assertNull import. Right after that, clicking row 2 must still open the detail with id "240". That proves the guard did not shift the item offset, which is the edge case most likely to break.